In the summary screen, some local names no longer say what they hold. The PDF export sizes its page with values named for A4, but the comment on them says the page is 612 by 936 points, which is 8.5 by 13 inches, so it is not A4. The previous and next navigation functions keep a Calendar field constant in a variable named `str`, which reads like a string. I want both names to match what they hold, so that nobody later "corrects" the page size to A4 or misreads how the date steps. Behaviour must not change.

In createPDF the page width and height are set to 612 and 936. The comment just above them says these are PDF points and that the size is 8.5 by 13 inches. A4 is a different size, yet the locals are named A4_WIDTH and A4_HEIGHT. They are passed to PDFWriter, and the height is used again for placing text, where each line's y is the height minus 72 minus 24 per line index. A reader who trusts the name could change the numbers to real A4 values and shift every text line. I am giving them neutral names, PAGE_WIDTH and PAGE_HEIGHT, and leaving the values alone. Renaming to something tied to a paper size would make the name depend on a size choice again, and changing the size is outside this task.

In movePre and moveNext the variable str holds a Calendar field constant: DAY_OF_MONTH, MONTH or YEAR, chosen by which key fragment_key contains. It is then passed to mCalendar.add with -1 or 1. The name str suggests text, which hides the fact that the variable picks which date field to step. I am renaming it to field in both functions. The branch logic, the DAY_OF_MONTH default for an unmatched key, and the comments about Calendar.add rolling over into larger fields all stay as they are.

I could also fold the duplicated key-to-field choice into one helper that both functions share. That would be a real refactor, though, and I want this change to be a pure rename that is easy to check. The names are local, so no code outside these functions needs to change. Other places that may have copied the "A4" wording, such as Utility.addPageNumberingtoPdf, probably deserve a look, but I am not touching them here.

A test should confirm that nothing changes. The exported PDF should still be 612 by 936 with its text lines at the same positions. movePre and moveNext should still step by one day, month or year for the daily, monthly and yearly keys, and by one day for an unknown key. They should also still roll over at boundaries, for example one day back from 1 January.